The API-level checks that guard the typed Bundle getters compare against the bare number 33. This happens here and in many other screens. The number hides its meaning and is easy to mistype. The checks should name the Android release they target so readers see the intent and tooling can follow it. Behaviour must not change.

In onRestoreView the dialog restores copySelectedDate, startDate and endDate. Each uses an if on Build.VERSION.SDK_INT >= 33. The newer branch goes through BundleArguments, and the older branch falls back to getSerializable with an as? cast to LocalDate. Nothing is broken, but the literal 33 says nothing by itself. The same pattern is repeated across the app: CalendarLimitFromTodayDialogFragment, PlanSelectionHandler, NewBankAccountFragment, InvoicingQuoteOptionDialogFragment and others. Every one of them should read the same way.

I want Build.VERSION_CODES.TIRAMISU, which is exactly 33. That keeps the comparison and both branches identical. A shared helper such as isAtLeastTiramisu() is the other option, but it would add a new symbol just to hide a standard constant. Lint also recognises VERSION_CODES comparisons directly. The keys and the fallback casts stay as they are. No new test is needed beyond confirming that state restore still reads the three dates on both sides of API 33. I still need to check the files not in view for any remaining literal 33 checks.